The delete button on each word card in the lesson editor reports through a listener named for region selection, and its callback is onRegionSelected. That misleads anyone reading the card or editor code. The delete wiring should be named for what it does, with behaviour unchanged.

Today DefinitionItemView holds a public deleteListener typed as RegionSelectionListener. In two places the delete click handler checks that the listener is non-null and calls onRegionSelected with the card itself. AddLessonActivity implements that interface, and its onRegionSelected casts the Question back to a DefinitionItemView and records the removed word when its index is not 0. The only trouble is the name. The callback means "delete this card", but it is dressed as a region selection.

I will add a small interface in the view package with a single onDelete(Question) method. Then I retype deleteListener to it and switch both click handlers to call it. AddLessonActivity swaps its import, its implements clause and the name of its override. I am not reusing or renaming RegionSelectionListener itself, because something else may really use it for region selection. I still need to check for other implementers or callers. Every path stays the same, including the null check. So compiling plus a quick check that deleting a saved word still adds it to removedWords is enough.